Logging calls in the sleep sound service go through `Log.instance.log(...)`, reaching into a singleton instance at every call site. The logger should be usable as `Log.log(...)` directly, so callers stay shorter and less tied to how the logger holds its state.

Right now `SleepSoundService` logs in `onDestroy`, `changeSound` and `pause` by calling `Log.instance.log(...)`. Every caller has to know that `Log` exposes an `instance` property, which is noise, and it couples callers to the singleton's internal shape. I plan to make `Log` callable as `Log.log(...)` itself, probably by turning it into an object or moving `log` into a companion object. That is cleaner than keeping `instance` and adding a forwarding helper, because a helper would leave two ways to do the same thing.

Changing how `Log` is declared changes its public surface. Every other use of `Log.instance` in the project needs updating at the same time, and I still need to search for those. The messages stay exactly the same ("Destroying service", "New sound selected", "Pausing audio"). If there are tests, they should check that `Log.log` still records or forwards messages the way the old instance method did.